The grab-red-packet dialog still imports and binds through the old generated binding class for its layout. It also refers to view properties by their old names: checkStatus, finishCheckStatus, name, grabContent and grabCompleteContent. The project is moving its view bindings to a new binding class, app.game.binding.RedPacketOpenBinding, which uses prefixed view names such as tv and cl. The dialog should compile against that binding and behave exactly as before, so this screen stays in step with the other screens being migrated.

Today GrabRedPacketDialog gets its binding with viewBinding(GameDialogGrabRedPacketBinding::bind) over the game_dialog_grab_red_packet layout. It wires btnOpen, checkStatus, finishCheckStatus and btnClose to click handlers, fills ivAvatar and name from the sender in redPacketInfo, and in onGrabComplete shows grabCompleteContent and hides grabContent. The same kind of migration is under way in the rank, wallet and room modules. Their fragments now use RankPageBinding, WalletHomeBinding and RoomSeatApplyBinding, each with its own new property names. So this dialog needs to move to RedPacketOpenBinding, or it will be left on a binding that is being retired.

The change is a straight swap. I replace the import, pass RedPacketOpenBinding::bind to viewBinding, and rename the accesses: checkStatus becomes tvCheckStatus, finishCheckStatus becomes tvFinishCheckStatus, name becomes tvName, grabCompleteContent becomes clGrabCompleteContent, and grabContent becomes clGrabContent. btnOpen, btnClose and ivAvatar keep their names. Both status views still call onCheckStatusClick, and the visibility toggle on grab completion keeps the same polarity. I keep the layout argument R.layout.game_dialog_grab_red_pac… passed to BaseDialogFragment as it is, because the binding still binds the view that this layout inflates. I am not adding a wrapper or alias properties for the old names; the other migrated screens just use the new names directly.

I still need to check that RedPacketOpenBinding really exposes every property I use, and that its bind matches the signature viewBinding expects. Any other code in this file that reads binding properties beyond the hunks I touch also needs a look for old names. A test should open the dialog with a RedPacketInfo and check that the avatar and sender name appear, that both check-status views trigger the status flow, and that after a grab completes only the completed content is visible.